When a tour or update entry with no preview map URL is passed through a Parcel, it comes back holding the literal text "null" as its URL. Screens then treat it as a real URL. A missing preview map URL should still be missing after the round trip.

In UpdateJson's writeToParcel, every field goes through String.valueOf before ParcelUtils.writeStringToParcel. For a null previewMapUrl, that produces the four-character string "null". ParcelUtils now just wraps Parcel.writeString and readString, which carry null through unchanged, so the conversion is the only thing losing the null. The reading side probably assigns the string straight back, so the entry ends up with a non-null bogus URL. Code that checks for a missing preview map would then try to load "null".

The fix is to pass previewMapUrl to the helper as it is, with no conversion. I am not adding a sentinel or an empty-string convention, because the helper already keeps null and empty apart. Tour has the same problem with playPrice and gets the same fix. Other string fields such as purchaseCheckUrl and verifyReceiptUrl still use String.valueOf and probably need the same look. Numeric fields like price are different: their reader parses the text back into a number, so they need separate handling. I still need to confirm that the createFromParcel order and types match for previewMapUrl. A test should parcel and unparcel an instance three times: once with previewMapUrl null, expecting null back; once with an empty string, expecting an empty string; once with a real URL, expecting it unchanged. The same checks apply to Tour's playPrice.